The comments bottom sheet exposes its two user callbacks, for selecting a user by position and for clicking a user, as public mutable properties, so any caller can read or overwrite them at any time. I want the sheet to own these callbacks privately, with callers only able to supply them. The sheet should also keep compiling against the comments view model's position accessor. The mention-query callback should stop declaring a nullable result. Tighter encapsulation makes the sheet's contract clearer to the screens that open it.

Today onUserSelected and onUserClicked are public lateinit vars. Callers assign them directly, and nothing stops outside code from reading them or swapping them later. I'll make both private and add one small setter function for each, so callers can provide a lambda but never read it back. I'm choosing explicit setters over a public property with a private getter because Kotlin doesn't allow a getter to be less visible than its property. I still need to check the JVM side: a private lateinit property gets no generated accessors, so a hand-written setOnUserSelected shouldn't clash with anything. Every place that currently assigns these properties has to switch to the setter. If a caller never sets a callback, invoking it still throws UninitializedPropertyAccessException, just as it does now.

The reply-scroll branch reads viewModel.position. The comments view model probably now exposes that value through a getPosition() function rather than a public property, so I'll call that function instead. The scroll behaviour stays the same: scroll to the top when replyMessageID is empty, otherwise scroll to the stored position and clear the ID. For onQueryReceived, I'll drop the nullable return type to List<String>, assuming the body always returns a list. I need to confirm the interface accepts a non-null override. Tests should check that lambdas passed through the setters are the ones called, that the reply scroll targets the view model's position, and that the query handler never returns null.